The order confirmation screen's fields holding the cart result and the pay-type/request key are being renamed to `cartResult` and `cartRequestKey`. Its autowired injector still writes the old field names. Injection must keep working under the existing extra keys `cartRes` and `toPayType`, so screens that open it need no changes.

Right now the injector for `OrderConfirmActivity` writes two fields. It parses the `cartRes` string extra into a `CartResult` through the `SerializationService` and stores it in `substitute.cartRes`. It copies the `toPayType` string extra into `substitute.toPayType`. Once the activity's fields become `cartResult` and `cartRequestKey`, those assignments no longer match any field. I could rename the extra keys along with the fields. That would force every caller that builds the route to change, so I keep the keys and only redirect the assignments.

The rest of the behaviour stays as it is. Without a `SerializationService`, the error log still names the `cartRes` key and `cartResult` stays unset. `cartRequestKey` is null when the extra is missing. Code in the activity that read `cartRes` or `toPayType`, probably including the call that passes the pay type into `loadSettlementInfo`, still needs a look. A test should start the screen with both extras and check that both renamed fields are filled. It should also check that `cartResult` stays null when no serialization service exists.